The comment presenter's method names do not match what the methods do, and this confuses anyone reading the book detail screen. loadHotTags fetches a page of comments in any order, loadReply sends a like, and submit files a report. The adapter and a helper carry the same misleading names. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today CommentPresenter.loadHotTags takes a position, size, tag and loadHot flag. It calls api.getComments and shows the list. It reports that more comments remain when count > position * size, and shows the count only when loadHot is set. loadReply calls api.likeComment and submit calls api.reportComment. Nothing loads tags or replies. The names probably came from code that did something else, and the mismatch spreads. BookDetailFragment passes replyCountOf(it), which just returns likeState, to loadReply. CommentAdapter.replyListener is typed as (comentId, replyId, content) but is invoked with the comment id, the report reason id and the content.

I'll rename them to loadComments(page, size, order, withCount), likeComment, reportComment, likeStateOf and reportListener with commentId and reasonId. I'll rename the local from page to comments so it doesn't shadow the new page parameter. The fragment's private loadHotTags wrapper and its comment get the same renaming. The fragment's otherComments field becomes authorBooks. While I'm in these files I'll inline some throwaway locals and run labels, and drop unused Activity imports. I'm renaming instead of wrapping old names in aliases because these call sites seem to be the only users, though other callers should be checked. The fragment passes named arguments, so every call must be updated together. Behaviour must stay identical. The hasMore check stays count > page * size, and reportComment still ignores content. A test should pin the hasMore boundary and that the count is shown only when withCount is true.